On the video settings screen, the generate button only opens the insufficient-credits sheet when the credit count the screen already holds is below the video's cost. If credits were spent elsewhere, on another device say, the screen still shows the old balance. The backend then refuses the generation, and nothing visible happens. The user is stuck with no explanation. A refusal for lack of credits should open the same insufficient-credits sheet. Any other refusal should show the backend's message, so the user learns why generation failed.

Today VideoSettingsScreen watches state.generatingState in a LaunchedEffect, and the only outcome it acts on is a RequestDone carrying a GenerateVideoResult. That result leads to the notifications prompt or straight on to the memory. An ErrorResult4 falls through silently. The local insufficientCredits flag is set only from the pre-check against the displayed balance, and that balance is whatever was read at sign-in. So a stale balance lets the request go out, the backend says no, and the screen does nothing.

To tell a credits refusal from the others, I need the API's error codes. ApiResponseException currently keeps only the parsed message. The response body is a stream that can be read only once. So I am giving it a private constructor that takes the body string, used for both the message and a new codes list. The codes come from a new bodyErrorCodes on ApiErrorParser, which shares the JSON entry parsing with errorCodes. In the effect, I check whether the throwable is an ApiResponseException whose codes contain NOT_ENOUGH_CREDITS. If so, I set insufficientCredits, which reuses the existing sheet. Otherwise I show the error's message, with a fallback text, in a snackbar. For that, the Scaffold needs a SnackbarHostState and a snackbarHost. Afterwards I reset viewModel.generatingStateFlow to null so the error is handled once and a later generate can retry. Because showSnackbar suspends, that reset waits until the snackbar goes away. Errors that are not ApiResponseException have no codes, so they take the snackbar path.

The test should make the balance go stale: the account holds 100 credits at sign-in and drops to 10 once preview frames are requested. It should then confirm three things: the screen still shows "100 credits" on the Frame 1 step, the generate_video POST is really sent, and the final screen shows the out-of-credits sheet with its cost and "Buy credits".